When a schedule row is recycled for a match whose team flag address is empty, a flag that was still downloading for the row's earlier match can arrive afterwards and show up there. A row without a flag should stay blank, so users never see another team's flag.

In onBindViewHolder, each flag gets its own try. An empty address makes Picasso throw, and the catch only calls setImageDrawable(null) on team_one_flag or team_two_flag. That clears the picture right away. But if the view was bound a moment earlier to a match whose flag is still downloading, that request is still attached to the view. When it finishes, it sets the old team's flag on a row that should have none.

The catch needs to detach that pending request before clearing, so I'll call Picasso.get().cancelRequest on the same ImageView and then null the drawable. I'll keep the existing error handling and update the comment to say the earlier load is cancelled. The other adapters in this project probably have the same pattern, Matches_Adapter, PointTableAdapter, MyAdapter and MyAdapterEditTeam, and they need the same fix. The test should bind a row to an item whose flag download the server holds back, rebind that row at once to an item with no flag, and bind a fresh row to the first item. After the held flags land on the fresh row, the reused row's flag views must still be empty.